The SharedPrefManager constant that holds the preference key for the selected game groups has a misspelled name ("GMAE" instead of "GAME"). That makes it hard to find and inconsistent with the neighbouring game keys. Rename it so the spelling is correct. Saved user selections must keep loading, so the stored key string itself must not change.

The field KEY_GMAE_GROUP holds the string "GameGroup". getGameSelectedGroup reads it: it parses the value as a JSON array unless the value is null or "all". The setter writes it: a JSON array when the selection is non-empty, otherwise "all". Its neighbours KEY_GAME_TYPE and KEY_GAME_COUNT are spelled correctly, so the typo stands out and makes searching for the constant awkward. I'm renaming the identifier and updating its three uses in those two methods.

I'm keeping the value "GameGroup" exactly as it is. Changing the stored key would quietly orphan every user's saved selection and send them back to "all", and fixing that would need a migration for no real gain. The field is private, so no other class should refer to it, though a quick search for the old name is cheap. Nothing about behaviour changes. A round-trip test should check that a saved group list and the empty "all" case read back the same, and that a value stored under "GameGroup" beforehand is still picked up.